Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find the first view of a given type, usually a ListView. Some versions are generic, others are hard-wired to ListView. These near-identical copies should collapse into one shared lookup, so that the tests stay consistent and new tests stop copying the same code.

In SpeechSettingsJobsTest, the private static find(View, Class<T>) returns the view if it matches the type. Otherwise it recurses through the ViewGroup's children in order and returns the first non-null hit, or null. SettingsPageTest and OsmCategoriesJobsTest have the same unchecked-cast version. RouteListJobsTest and DatabaseListJobsTest use type.cast with an unbounded T. DropboxFilesTest, DatabaseListTest and PointListsJobsTest have a ListView-only findList. Since the tests already use a Screen helper class for texts and settle, I'll put one generic find there and have every caller pass ListView.class. That is better than keeping a separate ListView-only variant.

Screen.find has to keep the current behaviour: a pre-order, depth-first search that returns the first match and returns null on a miss. Callers such as the engine picker then click child 0 of the list, so finding a different ListView would break them. Bounding T to View should suit every call site, since all of them ask for ListView. Screen.find itself still needs adding, and any imports left unused after the helpers go should be checked. The existing tests exercise the shared lookup. A small test could also pin down that it finds a nested ListView and returns null when there is none.